Tapping a row in the holdings list does nothing today, so a member can see a holding but cannot open its details. A tap should open that holding's detail screen (screen 97) with the tapped row's data passed as the "data" argument. A tap that does not match a loaded row should do nothing and must not crash. While touching this screen, the broker check that decides whether the viewer is at the top level ("levelNo" 100) should be based on the user's own type.

Right now the fragment builds `PortfolioAdapter` with `requireActivity()` and a `SortOrder()` object as its second argument. That argument is where the adapter expects something to call back on a row tap, and a sort-order value cannot respond to a tap. So the list renders but row taps go nowhere. The fix is to pass an `ItemSelectListener` that forwards the tapped position to a new `openHolding(position)` method. The method looks up the row in `items`, puts its string form under "data" in a fresh Bundle and calls `clientActivity?.navigate(97, args)`. I use "data" because the detail screen probably reads its input under that key, the same way this fragment reads its own arguments. I'm importing `android.os.Bundle` under an alias, which keeps it clearly apart from the existing `bundle` field.

There are a few edge cases. `items` can be null, and the position may be outside the list after a reload, so I use `getOrNull` and return early rather than indexing directly. `clientActivity` can also be null, so the navigate call goes through a safe call.

The top-level check currently calls `RoleChecker.hasRole("broker", user)`. I'm replacing that with a direct comparison, `user!!.getUserType() == "broker"`, and dropping the `RoleChecker` import. The two branches stay the same: brokers read "levelNo" from `AppUtils.getClientObject2(user!!)`, everyone else uses `getLevelNo()`. I still need to check that `hasRole` gave the same answer for every user type the app uses.

Tests should cover three things. Tapping a valid row navigates to 97 with "data" equal to that row's `toString()`. An out-of-range position or a null `items` does not navigate. The broker and non-broker paths each pick the right level source.